The utility class that handles preferences, connectivity and storage checks passes bare literals to Android framework calls. The preference mode is a raw 0, the system service is named by the string "connectivity", and storage state is compared against "mounted" and "mounted_ro". Readers have to know the framework's internal values to follow the code, and typos in these strings would fail silently. Replace these magic values with the framework's named equivalents so the intent is obvious, with no change in behaviour. Apply the same cleanup to similar literals in the activities and downloader that use these helpers.

Right now the utility class talks to the Android framework through raw values. isNetworkAvailable fetches the ConnectivityManager by calling getSystemService("connectivity"). isExternalStorageMounted compares Environment.getExternalStorageState() against the strings "mounted" and "mounted_ro". Every preference getter and setter, covering screen orientation, storage option, default screen, auto-delete, zoom controls and read mode, opens the "MangaInfo" store with getSharedPreferences("MangaInfo", 0). All of this works, because those are the values the framework constants resolve to. A reader still has to know that, though, and a misspelt service name or storage-state string would compile and then quietly return null or false.

The fix is to use the named constants the framework already provides. Those are Context.CONNECTIVITY_SERVICE for the service lookup, Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY for the storage check, and Context.MODE_PRIVATE for the preferences mode. Since these are compile-time constants with the same values, behaviour stays exactly the same. The preference file name "MangaInfo" and the individual keys stay as literals. They are the app's own names rather than framework values, and the default values passed to getInt and getBoolean also stay as they are.

I considered pulling the repeated getSharedPreferences("MangaInfo", ...) call into a private helper, since the same expression appears in a dozen methods. That is a larger refactor than this cleanup calls for. It would also leave the activities, which open the same store directly, on a different path. Keeping each call site and only naming the mode keeps the change mechanical and easy to review.

Other files need the same treatment so the codebase reads consistently. DetailActivity opens "MangaInfo" with mode 0 in three places to look up the last-read chapter. Inside an Activity, MODE_PRIVATE is available unqualified. PageDownloader shows its out-of-space Toast with a duration of 1 in two places, and that becomes Toast.LENGTH_LONG. The comment that explained "1 is the long one" then becomes redundant and should be trimmed. ChapterActivity tints its progress bar with 0xFF00FF00, which is exactly Color.GREEN. In AddDownloadActivity, 0 maps to Color.TRANSPARENT. The highlight colour 0xffcccccc also matches Color.LTGRAY, so the same value is kept. That file needs an android.graphics.Color import, and its comment no longer needs to explain what 0 means. ChapterActivity probably needs the same import, which I still need to check.

There are a few edge cases to watch. MODE_PRIVATE is 0, so the stored preferences keep their existing file and visibility, and previously saved settings are still read. MEDIA_MOUNTED_READ_ONLY is "mounted_ro", so a read-only card is still reported as mounted, same as before. I should not tighten that check in passing. CONNECTIVITY_SERVICE is "connectivity", so the cast to ConnectivityManager and the later getActiveNetworkInfo call behave as before. I should also make sure none of the literal replacements change a value by accident, especially the colours, where a near-match constant would be easy to pick by mistake.

For tests, the goal is to pin down that nothing observable moved. A preferences round trip through setReadMode and getReadMode, and the other setter/getter pairs, should write and then read back the same value from "MangaInfo". The defaults should still come back when nothing has been stored. isExternalStorageMounted should return true for both mounted states and false for others, such as a removed card. isNetworkAvailable should still resolve the connectivity service without error.